The dagger factory that builds a WordWidgetUpdater takes its module as app.util2.LazyFactoryKt. That name says nothing about the class's role, and the rest of the DI layer is moving to a module type in the util package, util.ServiceModule. Several sibling factories already make this move, among them the preferences, notifications, context-helper, strings-resources and test-results factories. This factory should take the same module type, so the component can hand one module instance to all of them and the code compiles against a single, clearly named module class.

WidgetFactory holds a `module` field typed as LazyFactoryKt, receives it as the constructor's first argument, and reads it into a local at the start of get(). After that, get() resolves all nine providers in field order before any null check and builds a fresh WordWidgetUpdater. The module's type matters only in the import, the field, the local and the constructor parameter. The sibling factories show the intent: util.ServiceModule now fills the role LazyFactoryKt had. If this file keeps the old type, it either stops compiling or needs a second module instance that the others do not share.

The simplest fix is to retype those four places and swap the import. I am leaving the local and parameter name `lazyFactoryKt` as it is, as TestResultsUseCaseFactory and NotificationsFactory do. Renaming it would be cosmetic and would make this file look different from those two. I am not changing the provider order, the null-check placement or the five AppComponent-specific provider parameter types, because the dependency set is unchanged. A typealias or an adapter that wraps ServiceModule as a LazyFactoryKt is a possible alternative. It would keep two names alive for one concept, which is the confusion this work is removing.

Outside this file, the place in the component that constructs WidgetFactory probably needs a look, to confirm it passes a ServiceModule and that no remaining caller still hands over a LazyFactoryKt. A test should build WidgetFactory with a ServiceModule and stub providers, and check that get() returns a new WordWidgetUpdater on each call. It should also check that all providers are still invoked even when a later one yields null.